The event card screen no longer matches the APIs it depends on. The award conversion, the debug event-id label, the special-group check, the repository access through the shared holder, the enemy factory's parameters and the ally preview flag have all been renamed or moved elsewhere in the project, so this file fails to build. Update the event cards so they compile against the current APIs. Their behaviour must stay exactly as it is: the same debug label placement, the same click handling for special-group and reward events, and the same award description text.

Right now the event cards use the old forms of several helpers. `EventSimpleCard` and `EventInnerCard` draw the id label through `EventDebugButton.EventIdLabel`. The inner card's image is clickable when `isInSpecialGroup(event)` is true or `event.play == 3`. `EventDescCard` describes the award it gets from `AwardHelper.eventToAward(event, true)`. `handleEventClick` has two paths. For a special-group event, it reads a pool id from the first entry of `playPara1` and an ally id from the first entry of that pool, both through `SharedHolder.current().repository`. It then builds an enemy role with `RoleFactory.createEnemy(ally, event, isFull, skill)` and stores the role in `GameStateHolder.selectedRole`. For any other event, it takes the first entry of `allies + outAllies` from the award and stores a copy of it with `preview = true` in `GameStateHolder.allyOne`.

None of these names exist any more in their old form, so this file is failing for a mechanical reason. The same kind of migration is going on in neighbouring screens. The event select page now calls `EventManager.runEventFlow` and a plain `SettingRow`. The fatal-enemy dialog now uses `visibleState` and `resultState` and grants awards through `RewardGranter`. My job here is to point each call site at its new home.

I could add forwarding shims under the old names so this file stays untouched. I'd rather not, because that keeps two spellings of the same operation alive at the very moment everything else is moving over. So the plan is this. Award conversion becomes the `event.eventToAward(true)` extension. The special-group check becomes `event.isInSpecialGroup()`. The label becomes the top-level `EventIdTag`. Repository lookups go through `SharedHolder.shared.gameCore`. The ally preview flag becomes `copy(peek = true)`.

The enemy factory needs the most care. Its arguments are named, so I'm assuming a one-to-one mapping: `ally` to `race`, `isFull` to `setEnemyState`, and `skill` to `enemySkill`. I still need to check the current `createEnemy` signature to confirm that these mean the same thing and are not merely similarly named. If I get the mapping wrong, it would probably still compile and quietly change how the enemy is built.

The edge cases must stay as they are. An empty `playPara1` or an empty pool still throws inside the `try`, and the existing catch absorbs it. When both award lists are empty, `allyOne` is left unchanged, and allies still take priority over outAllies. The description is still recomputed on every recomposition.

A test should pin down a few things. Clicking a special-group event sets `selectedRole` to an enemy built with the difficult skill. Clicking another event sets `allyOne` to the first ally with the peek flag set. An event with an empty `playPara1` neither crashes nor changes either piece of state. A compile check of the whole module will also catch any call site I missed.